The fields and entry method that the news list screen's activity exposes to its list adapter have names that describe the wrong thing. The method the adapter calls when a tapped item should be handled in-app is named as if it only opens the web view, but its job is broader. The same goes for the field names. We want names that match what the activity does, so readers stop misreading the click flow.

Today the adapter's click handler fills a `NewsDto` (url, siteId, and `newsListFlg[0]` set to true). It stores the tapped item and that DTO on the activity as `selectedNews` and `webViewDto`, then calls `activity.openWebView()`. It makes that call from four places, each followed by an early return: file URLs and article URLs, prefixes from `p4_2.c()`, the campaign URL strings plus the hallCampaignEntry URL, and the `openInWebView` flag. Any other URL is tracked and then handed to `AppUtils.showDialog`. The activity side is being renamed in a separate file. Its fields become `news` and `webDto`, and its method becomes `markNewsRead`, which probably says better that it records the item as read before the web view is shown. So the adapter has to follow, or it won't compile.

I'm keeping this a pure rename. Which URLs open in-app, the order of the checks and the dialog fallback all stay the same. I'm not adding a wrapper under the old name, because the adapter is the only caller that matters here. Other callers of the old names across the project still need a search. A test should check that each of the four in-app branches sets both fields on the activity and calls the renamed method exactly once. It should also check that an unmatched URL still reaches the dialog path without calling it.